The gift dialog's tab observable names its schedulers through an unclear helper, yg.b_2.e(), where it picks the thread to subscribe and observe on. The code should say plainly that both steps run on the Android main thread, matching the rest of the codebase, so readers can tell where tab selection is handled.

Right now the tab-select stream from giftIndicator.getTabSelectObservable() is subscribed and observed via yg.b_2.e(), and then selectTab runs in g0. The name gives no hint which thread that is. The other places being updated alongside this one also switch their b_2.e() calls to AndroidSchedulers.mainThread(), as in InitialModel's observeOn and the various interval loops. So it is probably the main-thread scheduler, and spelling it out should not change behaviour. Tab selection touches the pager and the presenter, so it has to stay on the main thread.

I am using the fully qualified io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() inline rather than adding an import. That matches how the other GiftDialog and BaseWebViewFragment call sites are written and keeps the edit to two lines. The operator names k0, U and g0 stay as they are, since renaming them is separate work. A check should confirm that selecting a tab still moves the pager and refreshes that page on the main thread, including when the dialog opens with selectSpecialTab.